Several screens still carry redundant or unsafe casts. Examples include `imgList as MutableList<String>` when building the image grid and preview, binding casts in adapters, and an `Any` parameter cast in order detail. These produce compiler warnings and can throw at runtime. The code should compile cleanly without these casts and behave the same.

In this view setup, `imgList` is cast to `MutableList<String>` three times. The casts are for building `ImgAdapter` for the grid and for passing the list to `ImagePreview.instance.setImageList` on both the multi-image path and the single-image path. If `imgList` is already a compatible type, the cast is redundant and only adds noise. If it is only a read-only `List`, the cast is an unchecked downcast that could fail on an immutable implementation. Probably `imgList` is already typed so that both `ImgAdapter` and `setImageList` accept it directly. I should confirm those parameter types before dropping the casts.

This is part of a wider cleanup. The `viewBinding` casts in the adapters and the `Any` cast in `setOrderInfo` go away in the same sweep. I'm removing casts rather than adding safe casts, because the types should just line up. A test should confirm that the grid still shows for more than one image, and that the preview still opens at the tapped position, or at index 0 for a single image.